The accounts pager can't build its card pages (item_view_pager_card) from TitleTextBinding. Unlike generated bindings, it has no way to inflate that layout into a binding the adapter can wrap in a view holder. Card pages should be inflatable like wallet pages so the accounts list can show them.

TitleTextBinding today only has a constructor that takes a BindingComponent, a root view and the MaterialTextView title, passes the component and root to BindingInflater, and keeps the title in titleView. Nothing in it inflates a layout, so the accounts adapter has no way to get one from a parent ViewGroup. The new ViewHolderCard wraps a TitleTextBinding, and the wallet side gets a matching static inflate, so the card side needs one with the same shape. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to BindingInflater.inflate with az.pulpal.user.R.layout.item_view_pager_card and a null component. That keeps the default mapper path instead of hand-building the view and calling the constructor, which would copy whatever wiring the mapper already does.

Edge cases: attachToParent should be passed through unchanged, and the result relies on the mapper returning a TitleTextBinding for that layout, which is worth checking in the mapper. A test should inflate with a real parent and confirm that the root is non-null and titleView is set.